Tapping the quoted preview on a reply jumps to the original message in the messenger chat and briefly highlights that row. Nothing checks that the row looks normal again once the highlight is over. If the row kept the highlight tint or lost its rounded bubble background, the chat would look broken and no test would notice. The goal is a test showing that, after such a jump, the quoted message's row shows the usual received-bubble colour again.

The chat tests open `MessengerChatActivity` with the ward group extras and wait until the message list has exactly two children, matching the two seeded messages. A reply-jump scenario needs a third message that quotes `m1`. So `openChat` needs an expected count. I'll give it a default of 2 so the existing tests still call it without arguments and keep their current wait. The jump behaviour itself already exists in the activity, so this is about coverage, not new behaviour. I'm not changing any production code.

The new test seeds `m3` in the same group, from Ann, with a later `serverTimestamp`. Its `replyTo_messengerChatKey`, `replyTo_messengerMessage` and `replyTo_user_chatName` fields point at `m1`, the same shape the existing reply test asserts on. It opens the chat expecting three rows and clicks `layoutReplyPreviewReceived` on the third child. Then it idles the main looper for a few seconds of virtual time. That should be enough for any scroll, highlight and fade-back to finish; I'll probably confirm the highlight duration fits in that window. The test assumes rows are in timestamp order, so `m1` sits at index 0 and the reply at index 2. The existing two-message tests probably rely on the same ordering, but it's worth a look.

The assertion should pin the end state, not the animation. The first row's background must be a `GradientDrawable` whose colour's default is `messenger_received_background`. That catches two failures: the highlight colour staying behind, and the background being swapped for a plain colour drawable, which would drop the bubble shape. I'll use a safe cast so a wrong drawable type fails the assertion instead of throwing. That needs the `GradientDrawable` import.